In Round, the finishers list is called reserves, so every reader has to remember that Season, Standings and the queue treat "reserves" as results. Related names elsewhere mislead in the same way: a Racer's speed holds points and position holds distance. The ranked finishers should be named for what they are, so that reading and changing ranking code stops being error-prone.

Round keeps two Vectors. lineup holds the starters, and reserves collects finished Racers in place order. The class comment even has to explain that other classes read reserves as results, which shows the name is wrong. QueueOps.recordJump inserts each racer into reserves before the first entry whose total is less than or equal, so the list is sorted high to low and a new tie goes first. load clears only lineup and appends to reserves, so it expects a freshly built Round. I am renaming the field to results. The comment will then state the meaning directly, and I am keeping the note that load only clears lineup.

This is a pure rename. Loading keeps the same sequence of readInt and Racer.load calls, so saved data is unaffected. Every reference has to follow: QueueOps, RulesTest, and probably Season and Standings, which still need a look. The parallel renames of speed/position to points/distance, windStrength to jumpDistance, and player to gameData also need to land with this. The existing tests should keep pinning the tie ordering and the insert places through results.